The internal coroutine helper classes in the mobile voice chat module hold their dependencies in nullable fields. Those fields are filled from non-null constructor parameters, and every use of them needs a `!!`. AudioPlaybackCoroutine also carries an unneeded JVM-overloads annotation. The nullability is false, adds noise, and hides where real nulls can occur. The wanted outcome is that these helpers treat their inputs as non-null and behave the same as before, with no forced unwraps on values that can never be null.

AudioPlaybackCoroutine takes a non-null `url` and `audioPlayer`. It copies them into private fields typed `String?` and `AudioPlayer?`. Then it calls `audioPlayer!!.releasePlayer()` at the top of `play` and again in each of the IOException, IllegalArgumentException, SecurityException and IllegalStateException catch blocks. Those `!!`s can never fire, because the values come straight from non-null parameters. The `@JvmOverloads` annotation has no default parameters to expand, so it does nothing. I'll turn the parameters into `private val` properties and drop the annotation and the unwraps. The behaviour stays the same: release the old player, log, release again on failure, and rethrow.

The same pattern shows up in WelcomeAudioCoroutine, StartSessionCoroutine, SendContextUpdateCoroutine and InitWebRtcCoroutine, so I'll clean them up together. InitWebRtcCoroutine is the one that changes slightly. Its `iceServers` is a `MutableList<IceServer?>?`, and a comment relies on a null list throwing inside the try. Making it a non-null `List<IceServer>` removes that path. The caller in VoiceChatSession then passes `iceServers` directly instead of `toMutableList()`, which probably only works if that value is already a non-null `List<IceServer>` there. I need to confirm that. In SendContextUpdateCoroutine, `owner.roomId!!` and `natsClient!!` must stay, because those really can be null and their failures are only logged. I'll also shorten `VoiceChatSession.Companion.logger` to `VoiceChatSession.logger`. Tests should check that `play` still rethrows each caught exception type after releasing the player, and that a failed WebRTC init still sets the ERROR status.